The generator form opens with every flag checkbox unticked, and Reset clears them all again. In that state the default form cannot generate a network. The form should start with Isolates-I-R and Isolates-O-R ticked, with Reset returning to the same state, so a user can generate straight away.

Each flag checkbox is built for `terminal.DF[i]` from index 10 onward and stored in `Flags` by name. Nothing selects it, so it starts unticked. The reset branch walks `Flags.elements()` and calls `setSelected(false)` on every box. Both paths land on all-off, and by the intent stated here that combination does not let the default form generate. I want the two isolates boxes on and every other flag still off.

I'll use the same rule in both places: a box is ticked when its key starts with "Isolates-". That keeps creation and reset from drifting apart. It also avoids hard-coding two label strings that must match the `terminal.DF` entries exactly. The reset loop has to iterate `Flags.keySet()` so it can see the names, not just the boxes.

I still need to check in `terminal.DF` that only Isolates-I-R and Isolates-O-R carry that prefix. Once the reset no longer uses `Enumeration`, its import may be unused. A test should pin down that a fresh form and a reset form both have exactly those two boxes selected.